The section comments in the report base fragment still tag each group of members with an issue number, such as "(issue 21)" on the reminder screens and "(issue 20)" on the job screens. The same tags run through the shared base activities, the table adapter and the config and defaults holders. These numbers point to a tracker that a reader of the code cannot follow, so they are noise. The comments should name only the screens that each group serves. No behaviour should change.

In the report base fragment, BaseReportFragment, the members are grouped under line comments that say which screens use them. Examples are the reminder screens, the job screens, today's job summary, the expense summary, the alert, announcement and object lists, the EV parameter status and the geofence list. Each comment ends in a parenthesised issue number. The screen name already tells a maintainer why a member such as isFilterEnabled, setDateSelectionVisible, hasAddPermission or isSwipeEnabled exists. The issue number adds a reference that means nothing inside the codebase and will go stale.

I could delete the section comments outright, but they still do useful work. They group members that otherwise look unrelated in a large abstract class, and they say which screen depends on each one. That matters before anyone removes or changes a member. So I am keeping each comment and trimming only the trailing "(issue N)". I am leaving the Javadoc on the members alone, because in this file none of it carries an issue tag.

The same convention appears in other places, and the cleanup is only worth doing if it covers all of them. Those places include ReportTableAdapter, AppConfig (including a Javadoc on subscriptionState), ProjectDefaults (including the documents Javadoc), BaseReportActivity, and the Kotlin BaseActivity with its sessionHelper extension's doc. Other files probably carry the tag too, so a project-wide search for "(issue" is needed to catch the rest. The change touches comments only, so it needs no new test. The check is that the project still compiles and that no "(issue N)" text is left in comments.